The ViewModel key-set providers, ChatDetailViewModelKeyProvider among them, depend on types with unclear names from an e3 package (u585_2, u5e0_2, u84b_2, u68e_2, u12f_2). No one can tell from these names what they are. These classes should use Dagger's own annotations, factory interface and null check, so Hilt's ViewModel map wiring is readable and easy to maintain.

Today ChatDetailViewModelKeyProvider carries three annotations from e3. One of them takes the string "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet", which tells me it is a qualifier marker. The class implements u68e_2<String> and routes the key through u12f_2.দ. Given that string and the get()/provide shape, these line up with Dagger's QualifierMetadata, ScopeMetadata, DaggerGenerated, Factory and Preconditions.checkNotNullFromProvides. I'll import and use those directly. The holder-based singleton and provideKey's signature stay as they are. Writing thin wrappers around the e3 types would only keep the confusion.

The same swap applies to every sibling key-set provider: main, login, browser, changeface, upload, crop, picker and probably others. Some of them use fully qualified names, so I'll replace those too. In ChatDetail the module call becomes ChatDetailKeyModule.provide() instead of getViewModelKey(). That method probably needs renaming or adding in ChatDetailHiltModules, which still needs a look. Once no references remain, the e3 classes can probably go. A test should check that provideKey returns the ChatDetail key unchanged, and that a null from the module fails with checkNotNullFromProvides' message.